The incident metadata builder is unreadable to anyone who calls it. Its setters are single letters, a through y, and the value it builds has a letter name too. A caller cannot tell that f stores the age or that k stores the attribution without tracing fields through several classes. The same goes for which setters chain and which return void, and for what m returns. Please give the builder, the value it builds and the value's accessors names that say what each one holds. Behaviour must not change: chaining, null tolerance and the required caption stay as they are.

Today c_2 is an abstract builder. Its methods a through d take strings or a Long and return the builder. Methods e through l take an hs.b_2 wrapper and also return the builder. m builds and returns a d_2. Methods n through u are void, so they cannot be chained. There are also four final helpers, v, w, x and y. Each returns this for a null proto, and otherwise wraps the proto in a new hs.b_2 and passes it to f, g, k or l. The class comment can only say "the void setters n to u", which tells a reader nothing about what they set.

The mapping from letter to meaning is already in the code; it is just spread out. The value class b_2 has fields for incident id, caption text, short caption, freetext, schedule text, along-the-route, user moderation, confirm count, speed and a series of wrapped protos: delay, age, last update time, last report time, last confirm timestamp, distance, attribution, audio component, more-info link and dynamic closures. Matching parameter types and order against those fields gives each setter its name. a sets the caption and b the confirm count. e through l set the wrapped delay, age, last update, last report, last confirm, distance, attribution and audio component protos. n through u set schedule text, incident id, the three booleans, speed, the more-info link wrapper and the dynamic closure list. The helpers v, w, x and y then become the unwrapped forms for age, last update time, attribution and audio component.

I could document the letters, or add descriptive aliases next to them. Comments go stale. Aliases would double the abstract surface, and every subclass would have to implement both sets. So I rename in place. The setters that take an hs.b_2 get a "Wrapped" prefix so they don't clash with the helpers, which take raw protos and wrap them. The abstract value type d_2 becomes TrafficIncidentMetadata, so m can be build() and return something readable. Its accessors follow the same names, for example wrappedAgeProto. I leave c_2's own name alone here and keep the void setters void. Turning them into chaining methods would be a behaviour change, not a rename.

Edge cases should carry over unchanged. A null proto passed to any of the four helpers still leaves the builder untouched and returns the same instance, so a chain of nulls stays identity-preserving. Building without a caption still has to throw IllegalStateException. The null-caption warning on the value class still applies to the renamed caption field. Equality still covers every accessor, and any instance of the abstract type with equal values still counts as equal.

The rename reaches past this file. The concrete builder needs its overrides renamed, and giving it a descriptive class name makes sense at the same time. The value class b_2 needs its fields renamed, and it has to extend the renamed abstract type. Its accessor implementations, equals and hashCode must move with it. Every call site of the old letter methods has to be updated, and I need to search for them across the project, not assume the list is short.

The test should create the builder and chain setCaptionText and setConfirmCount, then call setIncidentId, setIsAlongTheRoute and setSpeedMetersPerSecond as separate statements. It should check that null helper calls return the same builder. It should then check that the wrapped age, last update time, attribution and audio component come back through the matching accessors, holding the proto instances that were passed in. Finally, it should check that the plain and wrapped builds differ, and that building without a caption throws IllegalStateException. That pins the renamed names to the same slots the letters used to fill.